The audio player has no way to mark the current spot while listening. A listener who wants to remember a passage has to note the time by hand. There should be a bookmark control in the player that records the current position, labelled with the current chapter, in the book's reading history so it can be found again later.

Right now AudioPlayerFragment wires a fixed set of controls to its onClick handler: previous and next chapter, the 30-second skips, play/pause, speed and sleep. All but sleep, which opens a dialog, map straight to a method on the bound AudioPlayerService. The service already has saveHistoryEntry, which takes a text label, so I expect it captures the current playback position itself. The fragment only has to supply the label. chapterTitle already holds the chapter name on screen, so I'll pass its text rather than asking the service to look up the chapter again. That keeps the label matching what the user sees.

The layout needs an audio_bookmark view, which I'll add to the listener loop and handle with a new branch in onClick. Like the other branches, this one assumes the service is bound. The test should click bookmark after a seek, then check that ReadingHistory.getMarks for the book holds a mark. That mark should have the expected from value and the chapter title as its text.